The HTTP helper class `PostTask2` has a name that says nothing about how it differs from `PostTask`. Many request classes use it, including shift info, business-day settle, log upload, feedback, takeout order list, credit settle and dual-screen images. Reading a call site like `request.execute(new PostTask2.Listener<...>())` gives no hint that the request runs to completion on the caller's thread. That detail matters when these calls sit inside Rx subscribers. I want the class and its nested `Listener` to carry a name that says the task blocks, everywhere it is used. Behaviour must not change.

Right now every request class in the cloud layer that needs a synchronous post builds a `PostTask2<T, E>`. It passes the URL, itself as the `Request`, a success class, `Response.class` as the error class and a `PostTask2.Listener<T, E>`, then calls `call()`. In `CloudBusinessServiceImpl`, methods such as `subscribeShiftCheckInfo`, `subscribeBusinessDaySettle`, the log upload and `subscribeFeedBack` hand over anonymous `PostTask2.Listener` instances whose `onSuccess` pushes the bean into an Rx `Subscriber`. That pattern only makes sense if `call()` finishes before `execute` returns, so the work probably already runs on whatever thread the subscription runs on. The trailing "2" hides that, and it is the thing a reader most needs to know.

I'll rename the class to `BlockingPostTask`, including its constructor, and keep the generic signature, the `@Deprecated` annotation and the fields exactly as they are. The nested `Listener` moves with it, so every `PostTask2.Listener` becomes `BlockingPostTask.Listener`. I thought about leaving a deprecated `PostTask2` subclass as an alias for a transition period. All callers live inside this project, though, so an alias would just keep the confusing name around. I also thought about folding the class into `PostTask`, but that changes behaviour, not just naming, and belongs in separate work.

The rename touches this service's import and its four listener instantiations. It also touches every request class that calls it: `UploadLogRequest`, `FeedBackRequest`, `GetShiftInfoRequest`, `BusinessDaySettleRequest`, `GetTakeoutOrderListRequest`, `CreditSettleRequest`, `CreditSettleInfoRequest`, `DualScreenImagesRequest`, and any others that reference the old name. Some of these use the diamond form `new PostTask2<>(...)` and just need the class name swapped. `DualScreenImagesRequest` spells out `com.dortevel.menu.model.cloud.Response` in full, and that stays. Anything that refers to the class by string, such as configuration or reflection, would not break the compiler, so it still needs a look. Javadoc that mentions the old name should be updated too.

There is no logic to test beyond making sure nothing slipped. The project must compile with no remaining `PostTask2` references. Any existing tests around these requests should still see `onSuccess` forward the parsed bean to the subscriber, and the error path should still be reached as it was, which confirms the rename left the request flow untouched.